The view-binding classes look up child views by calling a helper whose name says nothing about its purpose. In OptionToggleBinding it appears as `b.a(id, rootView)`, imported from the viewbinding package, and other bindings do the same. The lookups are hard to read and easy to get wrong, and the bindings use different forms for the same job. Every binding, this one included, should find its children through the library's readable, named lookup, so they all read the same way and can be checked against the usual generated-binding shape.

Today `OptionToggleBinding.bind` looks up five children through `b.a(R.id.x, rootView)`: buttonToggleGroup, contentContainer, option1Button, option2Button and optionContainer. Before each lookup it sets `id`, so a missing view can be reported by id. The method nests null checks. contentContainer is looked up and checked but not kept. The helper's name is unclear, and it takes the id first and the root second. That is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which sibling bindings such as ShareDraftBinding, RulesBinding and PromoCodeBinding2 are moving to.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b` and call `findChildViewById(rootView, R.id.x)` for each lookup. The order of arguments matters most. If I copy the old order across, the call does not compile, since one argument is an int and the other a View. Actually it would not compile: one is an int and one is a View. The compiler catches a swap, but I will still flip them by hand each time. I keep the casts, the null checks, the nesting and the `id` tracking as they are, so behaviour should not change. The uncast rootView that goes to the constructor also stays as it is.

Other bindings need the same rewrite. Some use the fully qualified `androidx.viewbinding.b.a`, and one already calls `ViewBindings.a`. Those that use the fully qualified form need an import added as well. It is worth a search for any leftover `viewbinding.b` references. A test should inflate the layout and check that `bind` fills each field. It should also check that a layout missing any one of the five ids, contentContainer included, still fails and names that id.